The wallpapers home screen is out of step with the rest of the app. It still logs its submit-wallpaper tap by hand-building Firebase analytics parameters, unlike the other screens. It also calls the toolbar and full-screen viewer with parameter names those components no longer use. The category list and the "submit your wallpaper" email action need working implementations as well. I want the screen to build and behave as before: category sections with a header row and thumbnails, tap-to-view full screen, and an email chooser for submissions. Clicks should be logged through the app's common user-interaction analytics call.

Today the screen mixes old and new conventions. The submit-wallpaper row logs through `analyticsHelper.logEvent`, passing `Analytics.EVENT_SCREEN` and a `Bundle` keyed with `FirebaseAnalytics.Param.ITEM_NAME`. That ties this feature file directly to Firebase types. The screen also passes `images` and `position` to `FullScreenCarouselViewer` and `isShowBackIcon` to `PsToolBar`. Both components now take `wallpapers`/`initialIndex` and `hasBackNav`, so these call sites have to follow the new signatures.

For analytics, I'll switch to the `logUserInteraction` extension on `IAnalyticsHelper`, the same one the More settings items now use. It takes a page name, an action and a label, so the submit tap becomes "Wallpapers", "button_clicked", "submit_wallpaper". That lets me drop the `Bundle` and `FirebaseAnalytics` imports from this file. The label string does differ from the old `Analytics.COMMONS_SUBMIT_WALLPAPER` constant, and any dashboards keyed on that constant probably need a look.

The screen relies on two helpers, `wallpapersListContent` and `Context.launchEmailIntent`, and I'm defining both here as internal functions next to their only caller. I should check that nothing else in the module declares either one, or the two will clash. `wallpapersListContent` returns a `LazyListScope.() -> Unit`, which the `LazyColumn` can take directly. For each (category, wallpapers) pair in the success state it emits one item keyed by category, which keeps item identity stable when data refreshes. Each item has a header row with the category name in bold and a right-arrow icon tinted with the primary content colour. Tapping the header logs the category as the label and calls `onWallpapersCategoryClick`. Below the header sits a row of 9:16 rounded thumbnails drawn with `CachedImage` from `thumbnailUrl`. Tapping a thumbnail sets the shared `MutableState` that the screen already watches to open the single-item full-screen viewer. I could have made this a composable taking the whole list, but the lambda form fits the existing call shape and keeps each section as its own lazy item.

The thumbnails split the row width by weight, so a short section would otherwise stretch its few images wide. To keep widths uniform I pad with `repeat(4 - wallpapers.size)` weighted spacers. This assumes at most four wallpapers per section. An empty section gives four spacers and no thumbnails. More than four makes the repeat count negative, so no spacers are added and all thumbnails just share the width, each narrower. I need to check how many wallpapers per category the data layer sends.

`launchEmailIntent` builds an `ACTION_SENDTO` intent with a `mailto:` URI, which limits candidates to mail apps, and puts the address in `EXTRA_EMAIL`. It wraps the intent in `Intent.createChooser`, titled with the `send_email_via` string. With a chooser, a device without a mail app probably gets an empty chooser rather than an unhandled-activity crash, but I'd like to confirm that on a device. `send_email_via` and `ic_arrow_right` must exist in the design system resources, since `R` here points there.

For tests, a UI test should render a success state with two categories of different sizes and check three things. Both headers appear. Tapping a header passes that category to the callback and logs "Wallpapers"/"button_clicked"/category through a fake `IAnalyticsHelper`. Tapping a thumbnail sets the selected wallpaper, which brings up the viewer, and back clears it. A separate check with a fake helper should confirm the submit row logs "submit_wallpaper" before the email intent fires. An intent test can assert the chooser wraps a `SENDTO` `mailto:` intent carrying the configured address.